The settings screen and the two password screens each open the app's default preferences through the androidx preference helper. They should open that same default preferences file without going through the helper. Saved settings, the password and its hint must keep loading unchanged, and tests that seed values through the usual default-preferences call must still reach these screens.

Today, onCreatePreferences in the settings fragment gets `prefs` from androidx's PreferenceManager.getDefaultSharedPreferences. SetPWActivity does the same in onCreate, and PWActivity does so in onCreate and in the OK-button handler. I want each of them to name the file directly instead. I'll call getSharedPreferences with the name from the framework's PreferenceManager.getDefaultSharedPreferencesName and MODE_PRIVATE. That name should be the same default file the androidx helper opens, so stored values carry over. StartTest and StartApp seed and read values with androidx's getDefaultSharedPreferences, and they should still see what these screens write. In the settings fragment I'll fully qualify the framework class. The fragment's preference classes probably still come from androidx, and importing a second PreferenceManager would clash there. The password activities import nothing else from that package, so I can just swap their import. I'm also adding a java.io.Serializable import. I still need to check whether any code in the file actually uses it.

Other call sites across the project that still use the androidx helper need a look. A test should set the password and hint through the default preferences and check that PWActivity reads them. It should also save a setting in SettingsActivity and read it back through androidx's getDefaultSharedPreferences, which would catch any mismatch in file name or mode. I'm only reflowing the seek-bar rounding comment in updateSeekBarSummary. The value / 200 * 200 / 1000.0F arithmetic stays as it is.